Filling in the app's text dialog (type into its edit field, press confirm) is written out twice: once as a helper inside the lamp list tests, and again inline in the password tests. Tests that drive that dialog should share one way of answering it, so changes to the dialog only need fixing in one place.

Right now LampListTest has a static answer(String) that takes ShadowDialog.getLatestDialog(), sets text on R.id.dialog_edit, clicks R.id.dialog_confirm and then calls Host.idle(). PasswordTest does the same three steps inline, though it casts the field to TextView instead of EditText. Both test classes already statically import everything from LampList, which holds the shared setup for reaching the lamp list. So the natural home for the helper is LampList, where both can call it without any new import. The alternative, a new helper class, would only add another import for no gain.

One difference matters. The shared answer will not call Host.idle(). The password flow never idled after confirming, and I don't want the helper to change its timing. Every call in LampListTest that relied on the built-in idle needs checking, and probably needs an explicit Host.idle() afterwards. After the move, LampListTest no longer needs the Dialog, EditText or ShadowDialog imports, and PasswordTest no longer needs Dialog or ShadowDialog. The existing tests in both classes should still pass, which shows the move kept their behaviour.